WelcomeBackView still checks the back stack against the old navigation.Screen login route. The rest of the app is moving its routes into the app.navigation3 route definitions. The screen needs to use those same definitions so that the close-or-back icon decision stays correct and consistent with the other screens.

Today WelcomeBackView reads navController.backQueue and looks at the entry just below the current one (index size - 2). If that entry's destination.route differs from Screen.Login.route, it draws the icon_xmark close image. Otherwise the icon differs. The problem is the comparison target. Other screens, the sign-out path and AuthViewModel now navigate to login with the route string taken from the app.navigation3 LoginRoute object. If this check still compares against the legacy Screen constant and the two strings ever differ, the icon logic would silently pick the wrong branch.

So I'll import app.navigation3.LoginRoute in place of navigation.Screen and compare against LoginRoute.INSTANCE.route. That matches how the other callers reference routes. The icon and the size - 2 lookup stay as they are. The lookup still assumes at least two entries on the back queue, which this work does not change. A test should pin down that arriving from login shows the back icon and arriving from elsewhere shows the close icon.